When a commissioning download lists a file the BTS cannot supply, the failure handling leaves that file's name queued. The missing file can then be reported as failed more than once, and later callbacks can pair the next file with the wrong name. A missing file should be reported exactly once, and the file after it should be started and reported under its own name.

In GetCommissioningScenario, each file id is put into myFiles and myStartedFiles before client.getFile runs, so that the listener callbacks can find it. If getFile throws FileTransferException, the catch block calls fileTransferFailed directly and leaves both entries queued. Those stale entries are the cause: a later callback can pop the old id and report a second failure for it, or pair the next file's start and success with the wrong name. I could clear the queues when each file ends, but the simpler fix is in the catch block itself. There I take the id out of myStartedFiles, and I call fileTransferFailed only if the remove from myFiles returns true. If a failure callback already consumed the id before the exception came up, it is not reported a second time. GetFileFromBTSScenario has the same catch pattern and gets the same fix.

The test should list a missing file first and a present one second. It should check that fileTransfersFinished is heard, that "fileTransferFailed gone.xml" is counted exactly once, that scf.xml is started, and that fileTransferSucceeded carries scf.xml as its second argument.